Null checks and equality comparisons in our Compose content classes currently go through `lr.l`, using `l.e(value, "name")` for parameter checks and `l.a(x, y)` for equality. That helper has an unclear name, and readers cannot tell at a glance what each call does. We want every such call to go through the standard Kotlin runtime intrinsics that say plainly what they check. The behaviour must not change: the same parameter names must be reported on null, and the same key-hash comparisons must hold. Consistent, readable code across files matters here.

In this class, the `innerTextField` lambda and the `$this$AnimatedVisibility` lambda both start with `l.e(value, "name")`, which is a null check on the parameter. Later, each lambda compares `composer.N()` with `Integer.valueOf(currentCompositeKeyHash)` via `l.a`. The key hash is rewritten through `FocusRequesterFactory.updateKeyHash` when that comparison fails or when `composer.S` is set. The `lr.l` helper is opaque. The other content classes use it the same way, and they are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is a direct substitution. `l.e` becomes `Intrinsics.checkNotNullParameter`, with the same name string. `l.a` becomes `Intrinsics.areEqual`, with the same operand order. Because this file imports `lr.l` on its own line, I replace that import rather than adding `Intrinsics` beside it. No other `l.` references should remain, and I still need to confirm there are none elsewhere in the file. Another option is to keep `lr.l` and rename it, but it is shared and presumably maps onto these same intrinsics. Using the standard names gives the same meaning without maintaining a wrapper.

The edge cases are few. `areEqual` must be null-tolerant and use `equals`, so a null result from `composer.N()` still counts as unequal to the boxed hash and the update still runs. I am assuming `l.a` behaved that way; I should check this rather than take it as given. The parameter names passed to `checkNotNullParameter` must stay exact, because they show up in the NPE message. The other lambdas, the surrounding bit-mask logic on `intValue`, and the modifier wiring are left untouched.

Other files also need the import swapped or added, including SheetLayoutContent, TooltipBoxContent, RedeemSectionContent and CommunityFormScreen. After that, I want a search for any remaining uses of `lr.l`. A test should show two things. First, passing null for `innerTextField` throws with that parameter name in the message. Second, with `composer.S` false and a matching stored hash, the update is skipped, while a differing or null stored value still triggers it.